In ReadBookActivity, the field that holds the reader's page-turn mode has the opaque name anInt. Someone reading the setup code, the page widget construction, or the flip-style settings logic cannot tell from that name that it stores the value saved under the "flipStyle" preference, where 0 means simulation flip and 1 means smooth flip. The field should get a name that says what it holds, and its doc comment should match. This is a readability fix only: reading, saving and applying the page-turn setting must behave exactly as before.

Right now the activity has a private int called anInt. initset fills it from SharedPreferencesUtil with getInt("flipStyle", 0). It is passed into the PageWidgetTest constructor when mPageWidget is first built. setflipstyle reads the preference into it again and uses anInt == 0 to decide which of the two turning indicators, simulation or smoothness, is visible. The name gives no hint of any of this. The Javadoc on setflipstyle has to spell out that "anInt 0 is the simulation flip", which shows the name isn't doing its job.

I'll rename the field to flipStyle, the same as the preference key. Then the field, the key and the PageWidgetTest argument all read the same way. Something longer like pageTurnMode is possible, but matching the existing key keeps the rename small and makes it easy to search for. The doc comment on setflipstyle changes to refer to flipStyle. Every place the field is used gets updated: the declaration, the assignment in initset, the constructor argument, the re-read in setflipstyle, and the == 0 check. The type, the default of 0, the key string and the branch logic all stay as they are. The field is private, so only this class can reference it. The compiler will catch any use I miss in the parts of setflipstyle I haven't read closely, such as the click handlers that probably write the preference back. I still need to check that no local variable or parameter in those handlers is already called flipStyle, because a new field with that name would be shadowed there.

Behaviour doesn't change, so no new test is needed. An existing or manual check should confirm three things. A saved value of 0 still shows the simulation indicator. A saved value of 1 still shows the smoothness indicator. The widget still opens in the stored mode. It also helps to confirm that a retry after an error still reuses the existing mPageWidget.